Every screen that uses the pull-to-refresh widget talks to it through single-letter names: the listener class `XRefreshView.a`, callbacks `a`/`b`, and calls `d()` and `f()`. Nobody can tell which callback is pull-down and which is load-more without digging. Callers should use the widget's descriptive listener, refresh, load-more and stop-load-more names so the code reads clearly and stays maintainable.

In TakeOrderActivity, initRefresh subclasses `XRefreshView.a` and overrides `a(isPullDown)`, which resets `loaded` and reloads from page 1, and `b(isLoadingMore)`, which fetches the next page while `pageCount > pageNo`. The request-300 branch in onActivityResult triggers a refresh through `refreshView.d()`. The behaviour is fine. The problem is that these names say nothing about their purpose. Using the widget's descriptive API means `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, plus `startRefresh()`.

The bodies and the super calls stay exactly as they are; only names change, so paging and list-clearing logic is untouched. This can't be done file by file. Every other listener site has to move too: OrderDetailActivity, SearchFragment (including its class comment), SellOrderFragment, AllFavorActivity and TreeReleaseFragment, where `f()` becomes `stopLoadMore()`, and SuperMessageAct. Comments that mention `d()` need updating as well. Any test I write should confirm that a pull-down still restarts from page 1 and that returning OK from request 300 still starts a refresh.